Images and drawables centered vertically in a SpanBuilder-built TextView are drawn at the wrong height whenever the span sits on any line but the first. They drift upward because the centering ignores the line's top. Also, a clickable span's press highlight can stay on after the finger lifts or the gesture is cancelled. Centered images should line up with their own line, and highlights should clear on release.

In the image span's draw method, CENTER_ALIGN_MODE computes transY as fontHeight / 2 minus half the drawable height, with fontHeight = bottom - top. That is a position relative to the line, but the canvas passed in is in layout coordinates. So this only works when top is zero, which is the first line. Every later line draws its image up near the top of the text. The cached-drawable draw path further down has the same mistake: it translates by lineHeight / 2 minus half the bounds height. Both need top added. The fix is that offset, not rebasing the canvas, and the other alignment branches, which work from fontMetricsInt, stay as they are.

For the highlight, the movement method's onTouchEvent handles ACTION_UP and ACTION_DOWN for hit testing. Nothing reliably clears the HighlightClickableSpan state when the gesture ends. This is worst on ACTION_CANCEL, which never reaches the hit-test branch. On UP or CANCEL, before the existing logic runs, I clear the highlight on every HighlightClickableSpan in the buffer by calling applyHighlight(buffer, false). Tests should check that a centered image on the second line is centered within that line, and that the highlight clears after both a cancel and a release.